The track history pager loads the wrong day's playlist on its pages. The first page shows today's tracks instead of the oldest day, and every other page is one day too old. The pages run from oldest to today, so each page should load the history for its own day.

Right now each fragment's URL gets a day offset of 7 - i for every page except page 0, and page 0 gets no offset. So page 0 loads "playlist/" (today), page 1 loads "playlist/6", and page 6 loads "playlist/1". The pager's order is oldest to newest, with today on the final page, so today's history sits on the wrong page and the rest are shifted by one. The hard-coded 7 also ties the mapping to a fixed page count.

I'll measure the offset from the end of the list using fragments.lastIndex. Page i gets lastIndex - i, and the last page gets the empty offset. This puts today on the last page and drops the magic number, so the mapping still holds if the number of pages changes. A single-page pager just loads today. I'll update the comment to match. A test should check that with seven fragments, page 0 requests "playlist/6", page 5 requests "playlist/1", and page 6 requests "playlist/".